In the unpaid-orders list, confirming receipt of an order (确认收货) shows the "交易成功" dialog at once, before the server has answered. If the receipt request fails or comes back with any status other than "1", the user still sees "交易成功" even though nothing changed. After a successful receipt, the list also reloads at whatever page is current, so beyond the first page it appends instead of showing a fresh list. The success dialog should appear only after the server confirms the receipt, and its 订单详情 and 评价 buttons should open the order that was actually confirmed.

Today the confirm button's click handler calls `confirmOrder(position)` and then goes straight on to build the "交易成功" `CustomDialog` and call `dialog.show()`. The request and the dialog are not linked, so the dialog claims success no matter what `order_shouhuo` returns. In the success callback, status "1" calls `initData()` without resetting `page`. According to the existing comment, a page above 1 then appends instead of replacing.

My fix is to have the request show the dialog. I still build the dialog in the click handler, because that is where the `act` context and the button listeners already sit. I then pass it into `confirmOrder(position, dialog)`, and `confirmOrder` calls `dialog.show()` only on the status "1" branch, right after setting `page = 1` and calling `initData()`. A general callback parameter would be another option, but passing the dialog keeps things simple and matches how OrderAllFragment and OrderPingtuanIngFragment are being changed, so all three fragments stay alike. A null response or any other status shows nothing, which is what we want.

Showing the dialog later brings a new problem. The detail and comment listeners read `mData.get(position).getOrder_no()` when they are tapped. By then `initData()` has reloaded the list from page 1, so `position` may point at a different order or be out of range. I capture `orderNo` in a final local before anything is sent and use it in both URLs, the same way OrderAllFragment already does. One edge case remains. The existing comment says an out-of-range position leaves order_no unset while the request is still sent. The new local read happens earlier and calls `mData.get(position)` directly, so I should check whether `position` can really be stale at the moment of the click.

A test should check four things. First, a status of "1" calls `initData` with `page` at 1 and then shows the dialog. Second, any other status, or a null response, never shows it. Third, the detail and comment URLs contain the order number captured at click time even after `mData` is replaced. Fourth, `dialog.show()` is never called before the response arrives.